Once a camera event connection ends, including when the connect attempt fails, the registered listener is lost. The next connectAsync then delivers no messages until the caller registers the listener again. The listener should survive a dropped connection so reconnects keep delivering events. It should be cleared only when the object is released.

Today closeConnection sets listener to null before it closes the input. The finally block of the connect loop always calls closeConnection, on every exit including a failed connect, and the comment there says so. The result is that any dropped or failed connection silently detaches the listener. A later connectAsync reconnects, but messages parsed with messageRegex have nowhere to go. The cause is that closeConnection handles two jobs: tearing down the socket and ending the object's lifecycle.

I'll take the listener reset out of closeConnection and put it in release. It goes after running is set to false and before closeConnection and executor.shutdown, so data handled during teardown still isn't delivered, as the old comment intended. I'll also change the finally comment so it says the listener stays for the next connectAsync. Other callers of closeConnection should be checked, because they may rely on it clearing the listener. A test should pin down that a failed connect followed by a reconnect still reaches the listener, and that nothing is delivered after release.